In the handler in ForegroundUpdateActivity that aborts the sync, the boolean that records whether the incoming intent data signals a lost connection is named `con`. That name doesn't say what it means, so the close-or-stay-open branch is hard to read. The flag should have a self-explanatory name, with behaviour left unchanged.

Right now this block aborts and nulls `syncHandler` if it exists. It then sets a local `con` to true only when `intentData` is non-null and equals "connectionLost". The next branch runs when `intentData` is null or `con` is false: it logs "update paused close dialog and finish" and clears `syncCompleted`. The comment already says only "connectionLost" keeps the activity open, but a reader of the condition has to work out what `con` stands for. It could as easily be read as "connected" or "continue", which would invert the meaning.

I'll rename the variable to `connectionLost` in its declaration, its assignment, and the condition. It is a local used only in these lines, so nothing else in the file or project changes. I'm keeping the redundant `? true : false` and the `intentData == null` check as they are so the logic stays identical. Since behaviour doesn't change, existing tests should still pass. It's worth pinning down that null and non-"connectionLost" values still close the activity, and that "connectionLost" keeps it open.